The liquidation ("blow") contract screen no longer compiles against the reworked exchange picker dialog and the long/short progress bar, whose builder and setter names have changed. The screen must build again and behave as before: picking an exchange, including the "all exchanges" choice, still refreshes the data, and the long and short liquidation ratios still show in the bar.

The activity builds the exchange picker with `ExchangesDialog.create(context)`, then `setSelectedCode`, `setEntities`, and registers its callback through `setOnExchangeSelectedListener`. In the stat-info binding it pushes the long and short ratios into the progress view with `setRatios`. Both component APIs have been renamed, so these two calls are the breakage. The selection entity is now a plain model class, `ExchangeDialogEntity`, holding a title and a code, where the code "total" means all exchanges. The callback body reads only that entity, so it needs no change. I only switch the registration to the dialog's `setListener` and the bar call to `setValues`, passing the same `getLong_ratio()` and `getShort_ratio()` arguments in the same order.

I keep the anonymous `OnExchangeSelectedListener` with its `super.onExchangeSelected(entity)` call rather than turning it into a lambda. The super call suggests it is probably an abstract class with a default body, not a functional interface. I should still check that `setValues` reads its arguments as long then short, as `setRatios` did, so the bar does not flip. A test should confirm that choosing an exchange, including "total", reaches the callback with the right code, and that the bar's long and short split matches the stat info.